The BLE tracking service no longer lines up with the classes it depends on: the location helper, the GPS/internet track store, the persisted track record, the hourly sync request and the tracking row model. As a result the service does not build, so contact tracing, hourly sync and the GPS/internet-off reporting are all dead. I want the service to work again against those classes as they are now, with unchanged behaviour. A Robolectric test also needs to read the service's preferences and its list of seen devices directly, so those two must be reachable from tests.

The service talks to several collaborators by names they no longer have. When started with `isServiceToBeDestroyed` false, it calls `loc.client` to remove location updates and stops itself. In the record-insertion paths it checks `loc.hasFix` before reading latitude and longitude. `trackGps` goes through static-style `GpsTrackStore.load`, `save` and `log`, and reads track fields such as `internetOffCount`, `gpsOffCount`, `serverFailCount` and the three `last*Time` stamps. `toSyncJson` assigns `sync.data` directly, and the insert path sets `mdbData.paramTwo` and `paramThree` as properties. None of these resolve any more, so the fix is to follow each collaborator's current surface. It is not a logic change.

The track record is the part I care most about. `GpsSyncCallback` writes its fields as `LastServerFailDateTime`, `ServerFailCount`, `IO`, `Gps` and `LastServerSuccessDateTime`, and saves the whole object with Gson under "ioGps". The tracker reads that same JSON back through the store. The tracker's field names therefore have to match exactly, or Gson will quietly load zeros and nulls. I map `internetOffCount` to `IO`, `gpsOffCount` to `Gps`, `serverFailCount` to `ServerFailCount`, and the attempt, failure and success stamps to the matching `LastServer*DateTime` fields. The order of arguments into the `TrackIoGps` constructor stays the same: fail count, fail time, IO, attempt time, Gps, success time. The store is now reached through `GpsTrackStore.accessor` with `loadTrack`, `saveTrack` and `logMessage`. The calls stay where they are, including saving the state again after stamping the attempt time.

The location helper now exposes `fusedClient` and `locationReceived`, so those replace `client` and `hasFix`. The existing checks stay as they are: the SDK > 23 gate, and the rule that both latitude and longitude must be above 1. I keep the `!!` on the client as it is and don't widen the change. `HourlySyncRequest` and the tracking row model expose setters that Kotlin doesn't treat as properties for those members, so `setData`, `setParamTwo` and `setParamThree` are called explicitly. `paramOne` and the coordinates still assign as properties. `getUnsyncedRecords()` probably returns a loosely typed list now. I cast it to `List<MdbTrackingData>` so the JSON-building loop keeps its element type. That is an unchecked cast, so I should confirm the DAO really returns those rows.

There is a simpler route for the test: add a test-only hook or an accessor method. Instead I drop `private` from `sharedPreferences` and `mDeviceList`. The test already reaches into the service, replacing its `timer` by name, and two plain public `lateinit` fields are the least intrusive way to let it inspect prefs and seen devices. `bluetoothAdapter` and the coordinates stay private because nothing needs them.

Some edge cases keep their current behaviour and should stay that way. A missing attempt time falls back to the current time, which sends it into the "less than 4 minutes" branch rather than parsing a null. The off counters only increase when network or GPS is actually unavailable. The attempt is only sent when the minute difference is strictly greater than 4. The sync JSON must still come out with its data array, which the setter now supplies.

The Robolectric test starts the service the way the dashboard does, with `isServiceToBeDestroyed`, and advances the clock. It should check these things. A location fix yields an inserted row with `paramOne` set to "N" and empty `paramTwo` and `paramThree`. With geofencing on and network or GPS off, `IO` or `Gps` goes up in the "ioGps" preference. A second attempt within the window does not stamp a new `LastServerAttemptDateTime`. The unsynced rows are posted as a sync request with their data attached. The shared field names mean a round trip through `GpsSyncCallback` should also be checked: a failure should leave `ServerFailCount` incremented in what the tracker loads next.